The buy screen still calls into the shared GUI helpers, the background manager and the store helpers through their old prefixed holder names. Those names are hard to read and no longer match how the rest of the project is being named. The GUI, text-file, font and image helpers are getting readable class and method names across the codebase, and this screen has to follow or it will stop building. Its behaviour must not change: the same layout file, the same drawing state, the same button indices and the same purchase and restore flow.

Right now c_TBuyScreen reaches everything through long holder names. p_SetupData sets m_id to 22 and loads its GUI with bb_G_GUI_GUI.g_LoadGui from a path built with bb_.g_langDir. p__drawBack resets the colour, sets blend to bb_G_GUI_Functions.g_ALPHABLEND, resets rotation and scale through the same holder, sets alpha to 1, and draws c_BackgroundManager.m_background. The update logic goes through bb_T_BuyScreen for store open, purchase state, buy and restore, and reads clicks through m_gui.p_clickedItemInd. The prepare path loads the back image through c_BackgroundManager.m_Load. None of this is wrong, but the names make no sense to a reader, and the rename now under way across the GUI layer pulls those old entry points out from under this file.

The helpers are being renamed in place. In the other screens I can already see the text-file, font and image helpers moving to readable names (GuiTextFiles.readTxtData, GuiFontManager.myLoadImageFont, GuiImg.loadImg2), with the text-file type becoming TxtFile. For this screen the matching targets are GuiLoader.loadGui, GuiFunctions.alphaBlend, setRotation and setScale, BackgroundManager.background and load, and the GUI object's clickedItemInd. The store helpers move to a holder called BuyScreen, but their methods keep the g_ prefix (g_StoreIsOpen, g_OpenStore, g_IsProductPurchased, g_BuyProduct, g_RestoreProduct, g_iapProductId). I follow that exactly and do not rename those methods on my own. I also leave bb_graphics and bb_.g_langDir alone, since they are not part of this rename.

I could add thin compatibility shims under the old names so that this file needs no edits. I would rather not. Shims would keep two sets of names alive and hide call sites that still need moving. A plain rename at each call site leaves one vocabulary and lets the compiler find anything I miss.

The logic itself must stay the same. m_id is still assigned in p_SetupData, not in the constructor. The fade guard still comes first, and the store-open check still runs before the purchase check or any button check. The return target after a completed purchase still depends on m_initFromGame. Clicking item 1 still sets m_wynik to 1, starts the fade and clears the main menu's m_noPrepare. Items 2 or 4 still call buy with the first product id, and items 3 or 5 call restore only in the else branch, so buy still wins when both are clicked in the same frame. The m_noPrepare shortcut in the prepare path also stays. The comments in the file describe exactly this and remain true.

Other screens such as the spec shop, main menu and map get the same treatment. Any further subclasses of c_TEkran that use the old holders will need a look too, because compiling is the real check that nothing was left on the old names. For testing, I'd want the screen to load its layout for the current language and draw the background with alpha blend, zero rotation and unit scale. A click on item 1 should lead out of the screen. Clicks on items 2/4 and 3/5 should reach buy and restore, with buy taking priority when both land in the same frame. A purchased state should route to 9 when the screen was opened from the game.